The spinner adapters, starting with the payment-mode one, look up an `img_operator` ImageView in each row and then never use it. Clear out these dead lookups and their now-unused imports so lint stops flagging them and the row-binding code reads more cleanly.

In `AdapterPaymentModeSpinner`, both the closed-spinner view and the drop-down row do the same thing. They inflate a layout, set the mode name on a TextView, and then call `findViewById(R.id.img_operator)` into a local `imgOpreator` that nothing reads. The drop-down row shows the selected state with a compound drawable on the text view, not with that image. So the lookup is dead work. It also keeps `android.widget.ImageView` imported for no reason. I could wire the image up to something, but nothing in the adapter needs an icon, and the selection marker already works through `setCompoundDrawablesWithIntrinsicBounds`. Deleting the lookup is the honest fix.

The same pattern shows up in the operator, string, parent-bank and downline-member adapters, so I'll clean them together. In each file I'll drop the `ImageView` import unless something else there still uses it; that needs a check per file. `AdapterDMTHistory` has an unused url string too, and I'll remove it along the way. There's nothing new to test. What matters is that the text and the radio-icon marker on the selected row look the same as before, and that the build stays clean.